The historic AUUE calculation served to plugins produces wrong or empty results. It builds its period visitor from a freshly created propagator that has never propagated the chain. The visitor then reads each node's propagation and finds nothing there. The root subsystem needs to be propagated over the full interval before the per-node values are computed, so that plugin reports get correct AUUE figures. Propagation failures should surface as a plugin error.

Right now serveHistAuueCalc creates a propagator inline through PropagatorFactory.createPropagator() and hands it straight to DefaultCalculatorPeriodVisitor. Nothing ever calls propagate on it. The visitor reads each node's propagation from that propagator, so it sees an unpropagated state. The fix is to create the propagator first and call propagate(ssRoot, fullInterval) on it. Then I pass that same instance to the visitor. Sharing the instance matters, because a second factory call would probably give a fresh, empty propagator again. I propagate over fullInterval rather than over each sub-interval because the cutter splits fullInterval into the intervals, so one pass covers all of them. This matches how the MTH and maintenance calculations now propagate from the root before computing per-subsystem metrics.

propagate throws PropagationException. The method only declares PluginException, so I wrap the exception as PluginException("Error al propagar", ex) and keep the cause. A test should check that the AUUE values come out non-empty and correct for a small chain with known stops. It should also check that a propagation failure reaches the caller as a PluginException. The other callers of PluginServicesUtils probably need a look for the same missing propagation.